The serializer for SessionDto wraps its token and two long fields as nullable through a helper in an unclear package, `unnamed.BuiltinSerializers`, instead of the standard kotlinx.serialization builtins. The wanted outcome is that the generated serializer depends only on the real library API, so the nullable child serializers still resolve.

Right now `childSerializers()` builds three nullable serializers: one for the token field from `StringSerializer.INSTANCE`, and two from a shared `LongSerializer.INSTANCE`. It gets all three through `BuiltinSerializers.nullable(...)`, imported from `unnamed`. That class is not part of kotlinx.serialization. From Java, the library exposes the Kotlin extension property `KSerializer.nullable` as the static `getNullable` on `BuiltinSerializersKt` in `kotlinx.serialization.builtins`. I'll call `BuiltinSerializersKt.getNullable` instead and change the import to match. I won't keep a local wrapper, because that only adds indirection the library already covers.

The array order and the reused long serializer stay the same, so the descriptor layout and field indices don't move. Other files probably use the same helper too, and `unnamed.Generated` is still imported here, so both need a look. A test should round-trip a SessionDto with each nullable field set to null and to a value. It should also check that `childSerializers()` returns three serializers whose descriptors are nullable.